On newer Android versions the video, audio and document bins never catch anything: the app only watches and queries the photo collection, whatever bin is active. Restoring from the bin can also lose files. When storage or RAM is low, or the copy fails, the staged file is still scheduled for deletion as if it had been restored. And with no mode set, the recovery folders are never set up. Each bin should watch its own kind of media. A staged file should be deleted only once its copy exists. With no mode set, the app should fall back to photos.

From API 23, BinServiceStarter registers the storage watcher on MediaStore.Images.Media.EXTERNAL_CONTENT_URI whatever the bin mode. When it fires, MediaChangeObserver asks getLatestMediaFile for the newest entry in that same images table. So with videoBinMode, audioBinMode or docBinMode on, the observer only reacts to image changes and only ever looks at images. The newest entry it finds can never match the active mode. On those SDK levels the non-photo bins do nothing.

I want one place that maps the active mode to its MediaStore collection, and both the observer registration and the query should use it. I'll add binMediaUri() on RecoveryUtil. It returns the Video or Audio external content URI, or MediaStore.Files.getContentUri("external") for documents, and otherwise the images URI. The video, audio, document order matches how createRecoveryDirs picks the directory inside its non-photo branch, so the two stay consistent. I could switch on the mode separately in each caller, but then they could drift apart, and BinFragment's stop branch would have to mirror yet another copy. The Files collection covers more than documents, so the observer will fire more often in doc mode. It still checks the result against the active mode before scheduling. Whether BinFragment's unregister depends on the URI still needs a look. It probably unregisters by observer instance, which would be fine.

The directory setup has a related hole. The test `(photoBinMode || photoRecoveryMode) == false` sends the no-mode case into the video/audio/doc branch. None of its inner checks match there, so mediaDir, recoveryDestDir and stagingDir never get set. I'll turn the condition around so the branch is taken only when one of the three non-photo modes is on. Photo then becomes the default, which matches binMediaUri falling back to images.

The restore loops have a worse problem. In moveImageToPhotoFolder and the video, audio and document versions, the space and RAM guard only decides whether copyFile runs. Either way the loop goes on to log "successfully moved" and schedule the PhotoDeleteTask for the staged file. copyFile returns void and swallows IOException, so a failed copy looks the same as a good one. The only copy of the file can be deleted. I'll make copyFile return true after the streams close and false when the source is missing or an IOException happens. Each loop will then continue past the log and the delete scheduling unless the guard holds and the copy reports success. The staged file stays in the bin and can be retried. I'm not changing the 50 MB and 50 RAM thresholds. A failed copy may still leave a partial destination file. That is worth noting, but this change does not handle it.

Other callers of copyFile still compile, because Java lets them ignore the result. I should check whether any of them should act on it. The doc comments on moveImageToPhotoFolder and copyFile need to describe the new contract, and the comments in the observer and starter should no longer say images are always used.

Tests should check that binMediaUri returns the right URI for each mode, including images when no mode is set. copyFile should return false for a missing source and true for a normal copy. A restore loop whose copy fails, or runs with too little space, must not schedule a delete, and the staged file must remain. createRecoveryDirs with no mode set should produce the photo directories.